The messaging sources are built against a local transport layer, taking its Context and BufferHandle types, while the rest of the stack runs on zmq's own Msg, decoders and value holders. Decoders such as BoundedDecoder cannot hand zmq's error context to these sources, or feed them chunks through the shared base class. The message source and callback source should accept zmq's error and value-reference types, and subclasses should be able to push chunks themselves.

Right now AbstractMessageSource keeps a transport.Context and reads into a transport.BufferHandle<ByteBuffer>. Its chunk setter, setChunk, is private, so only the base class can install a buffer together with its continuation callback. BoundedDecoder sits on top of AbstractCallbackSource and wants to hand each readable message back through the read runner. Today it calls nextStep and initStep on currentMsg, and those names don't match anything on the base class. DirectBufferDecoder reports progress through a jf.BufferHandle, not a zmq.util.ValueReference. So the mismatch is in the types: the sources speak the transport types while zmq's Msg and decoder interfaces around them speak zmq's.

I'll switch the stored context and constructor parameter to zmq.util.Errno, and read to take ValueReference<ByteBuffer>. The same change goes into the MessageSource interface and the AbstractCallbackSource constructor. I considered adapting between the two type families, but that would keep a wrapper layer nothing else needs. setChunk becomes protected so BoundedDecoder can call it with message.data() and message.size(). Its behaviour stays the same: a non-null buf is wrapped and limited to allocatedBufferSize. BoundedDecoder also calls startEmpty, so that entry point probably needs a look. Any other implementers of MessageSource and callers of read still need updating. A test should check that read with an empty reference falls back to the internal direct buffer. It should also check that a chunk set through setChunk is copied out in full before the callback runs.